NavigationHelper no longer builds against the current base libraries. It still imports and calls `ObjectCache` to read the last trade ticker when the trade-quick shortcut URL is opened. The photo preview path also still calls a `PhotoChooser` method that the library no longer provides under that name. These APIs have moved or been renamed. The wanted outcome is that the quick-trade shortcut and the single-photo preview behave as before and the module compiles again.

Right now `openHybridUrl` and `openHybridUrlWithParams` both check whether the URL matches the stored `TRADE_QUICK_URL` and whether `ConfigUtil.isTradeQuickEnabled()` is true. In that case they read a `TickerVoModel` under the key "trade_last_time_tickver" through `ObjectCache.get`. If a model comes back, they post a `NativePairEvent` on RxBus. Otherwise they go down the else branch. The cached ticker is now read through `app.cache.SpUtils.getObject`, so I need to swap both reads over to it and drop the `cache.ObjectCache` import.

I have to write the fully qualified name, because the file already uses an unqualified `SpUtils` (`SpUtils.getDefault()`) for the quick URL. Importing the second class would clash. I'm assuming `getObject` returns null on a miss, as `ObjectCache.get` did, so the null check and else branch can stay as they are. That still needs a look, and so does whatever writes "trade_last_time_tickver": if it still writes through the old cache, reads will always miss and quick-trade will quietly take the fallback path.

In the photo preview helper, a one-element list of `ChoosePhotoModel` is built and handed to `PhotoChooser` before `PreviewPhotoActivity` starts. The call becomes `setCachedFirst`. Sibling files are being brought onto current APIs in the same pass, such as `GsonUtils` toJson and `Perpetual.Fun.currentSymbol`.

A test should check two things. First, a matching quick URL with a stored ticker posts a `NativePairEvent`, and an empty store takes the else branch. Second, the preview activity receives the single URL it was given.